The settings API has one value, the device type, but callers read it through several differently named accessors: getType() in the main view model and getMode() in the movie details click handler. Writes are also spread across edit() and init(). Everyone should read and write settings through one consistently named accessor each, so the code says what the value means and callers stay in sync.

In MainViewModel, getSettingsFlow and searchContent read settingsManager.getType() and compare it to 2. The category screen path does the same through eventTracker.getType(), but it uses != 2. The ClickHandler for similar videos reads the same kind of value through getMode(). The names suggest different concepts, yet every caller treats the value the same way, comparing it to 2. So I am renaming the read to getDeviceType() everywhere. Writes that currently go through edit() or init() are being folded into update(). I could keep the old names as aliases, but that would leave the ambiguity in place.

In this file only the accessor name changes. Each comparison keeps its direction: == 2 in getSettingsFlow and searchContent, != 2 in the category path. The read in searchContent still happens before the null check on str. ClickHandler's comment that mentions getMode() needs the new name too. I also need to confirm that eventTracker's type actually exposes getDeviceType(). A test should pin down that device type 2 gives true for the settings and search flows and false for the category screen, and that any other value gives the opposite.